Our button and icon components still build their press feedback on the deprecated `rememberRipple`, which produces warnings on the current Compose Material release. We want them moved onto the supported ripple API. The shared button file also has no common outlined or plain text button styles, so each screen picks its own colours, padding, border and shape. We want one shared set of button styling: rounded outlined and plain text buttons whose label comes from a string resource or a literal string. This keeps the buttons consistent, is easier to maintain, and clears the deprecation warnings.

`CalvevanIconButton` gives its clickable an unbounded ripple with a 24.dp radius and a caller-supplied `rippleColor`. It does this through `rememberRipple`, which Compose Material now deprecates in favour of `ripple`. The new function takes the same bounded, radius and color arguments, so the swap is mechanical and nothing else in the clickable changes. The map indicator icon uses the same pattern and needs the same import and call swap. I'll search the project for any other `rememberRipple` calls so none are left.

The larger need is a shared vocabulary for Material buttons. I'll add a `CalvevanButtonDefaults` object to this file, next to the existing icon and nav buttons. It holds three padding presets: default, small and medium. It also wraps `ButtonDefaults.buttonColors` and `outlinedButtonColors`, so screens get theme defaults without repeating arguments. Filled buttons default to the primary background, with content colour from `contentColorFor`. Outlined buttons use a transparent background and `LocalContentColor.current`, so they follow whatever surface they sit on. A second theme-style object elsewhere would be more ceremony than these few helpers need, so I'm keeping them here. The outline border is a 1.dp `BorderStroke`. When the button is disabled, the border colour drops to `ContentAlpha.disabled` so it matches the faded label Material already draws.

On top of these I'll add `TextButtonBordered` and `TextButtonSimple`. The bordered one uses `calvevanShapes.buttonShape`, which depends on the theme's extended shapes being renamed from small/medium/large to contentView/buttonShape/chipShape. That rename lives in the theme file, and I need to check every existing reader of the old names. The bordered button accepts either a string resource id or a literal text. If `id` is non-null it wins; otherwise `text` is used, so a button with neither shows an empty label. The simple variant only takes an id and is never disabled. Alongside this, a `DividerWithColor` helper goes in the divider file, and colour and typography renames land elsewhere. Any callers of those old names need to be updated too.

A test should check three things. First, the bordered button renders the resource string when given an id, and the literal when it isn't. Second, its border alpha drops when `enabled` is false. Third, clicks reach `onClick` for both variants. A quick UI check should confirm the ripple on icon buttons still looks unbounded at a 24.dp radius.